The video album loader builds each new folder's list under the meaningless name list2, which makes the grouping code hard to follow. Give it a name that says what it holds, in line with the wider cleanup of unclear names across the album screens, without changing behaviour.

In VideoAlbumActivity, while walking the cursor, a path whose bucket has no folder yet gets a fresh ArrayList of AlbumPhotoListBean. That list holds one bean with selected set to false and checkedCount set to 0. It is stored as the albums of a new AlbumListBean titled from indexBucketName, and the folder is appended to folders. The list is called list2, which tells a reader nothing. Since this screen lists videos, I'm renaming it to videos. The neighbouring branch already uses albumPhotoListBeans, and other files in the same cleanup are renaming fields like height and width to albumIndex and position.

The local is used only in that else branch, so the rename touches three uses and nothing outside it. Behaviour stays identical: same bean fields, same folder title, same append order, and the catch around it is untouched. No test needs to change. An existing grouping test, if there is one, should still pass unchanged.